The withdrawal screen and the bank-card unbinding screen each join six one-digit verification-code boxes and, if the result is shorter than six characters, show "请输入6位验证码". The two copies of this logic should be merged so the screens cannot drift apart. The message, the length check and the early return must behave exactly as they do today.

In Act_UserTixian2's btn_tixian branch, the code builds a string by taking et_code1 through et_code6, calling toString on the first and relying on string concatenation for the rest. If the length is under 6 it calls showToast and returns; otherwise it builds the request. Act_BankCardDelete_Code repeats this almost character for character before building AuthMsgCode_req. I want a single helper that appends each box's text in order and checks the total length. When it is short, the helper shows the same toast and returns null, so each caller only needs a null check before its early return. I'll make it a static package-level method on Act_UserTixian2, so the other activity can call it without a shared base change. It takes an IBaseUI, since all it needs from its caller is showToast, along with a varargs of EditText.

The check has to stay "length < 6". It counts characters, not digits, so it should match the old result exactly. Appending an Editable to a StringBuilder should give the same text as the old concatenation. The unbinding screen probably also needs to be checked to confirm it passes `this` as an IBaseUI. Tests should cover three cases: five filled boxes give null and one toast; six boxes give the joined string in box order; no toast appears on success.